The RxJava `Observable` type is imported under the unclear alias `i_2` in `ContentApi` and the config API files. Signatures such as `getClipMetadata` and `getConfigFlow` are hard to read because of it. They should use the plain `Observable` name so the return types are clear.

Right now `ContentApi` imports `io.reactivex.rxjava3.core.Observable as i_2`, and `getClipMetadata` and `getClipRelated` return `i_2<JsonElement>`. `ConfigApi` and `ConfigControllerAdapter` use the same alias for `getConfigFlow(): i_2<Config>`. The name says nothing about the type. A reader has to go back to the import block to see that it is an Rx stream. `Completable` and `Single` sit right next to it under their real names, which makes the alias even odder. Nothing seems to clash with `Observable` in these files, so there is no reason to keep an alias.

The fix only renames the type. I drop the `as i_2` and write `Observable<...>` in each signature. The types stay the same, so callers and Retrofit's adapter still work. In `ConfigControllerAdapter`, `asObservable()` still returns the same type. I should search the project for any other `as i_2` imports and clean them up too. No test is needed beyond making sure the code still compiles.